In GetBreadMosTokenUseCase, the repository dependency is named getMosTokenRepository, even though its type is BreadRepository. The name makes readers think there is a separate token-only repository, and the mismatch carries into the generated Dagger factory. The name should say what the dependency really is.

The use case takes a BreadRepository through its constructor, but the parameter is called getMosTokenRepository. Inside invoke, the flow collects getMosToken() from it and maps each DataState onto a copy of the initial state. The name only describes the one method we call today, not the type. The factory even carries a comment apologising for the mismatch ("Despite the field name..."). I'll rename it to breadRepository so it matches the type. I won't introduce a narrower interface: that would be a real design change, not a naming fix.

This is a pure rename of a private constructor property, so behaviour doesn't change. The same getMosToken() call and the same state mapping stay in place. The factory field, constructor, create() parameter and its doc comment need the matching name. Callers that pass the argument by name, such as tests or manual wiring, probably need a look. Existing tests of the state mapping should keep passing unchanged.